Several Robolectric test classes built on the shared game test base each keep their own copy of the same helper that fetches the latest popup window, some under different names or return types. The tests should share one helper each for the latest popup and for its message dialog, so they read alike and are maintained in one place.

Today WorldMapTest, BattleViewTest, HeavenTest and CityTest each declare a static helper that asks the shadow of the application for its latest popup window. CityTest calls it popup(). HaremHubTest and DiceGameViewTest have versions that also cast the content view to MessageDialog. All of these tests extend FreshGame, so I am moving two protected static helpers there. One returns the latest PopupWindow. The other returns its content view cast to MessageDialog. I name the dialog helper apart from the popup one because HaremHubTest's helper shares the popup name but returns a MessageDialog. Keeping a single name would leave overloads that differ only by return type, which Java does not allow.

In FreshGame I write the package names out in full so the file gains no imports. In the subclasses I drop the imports that are no longer used, such as PopupWindow, RuntimeEnvironment and Shadows. HaremHubTest still uses RuntimeEnvironment and Shadows directly, so it probably keeps those two imports. I also rename the call sites to the shared names. Behaviour stays the same, so the existing tests passing unchanged is the check.